Several activities and fragments gate behaviour on raw API-level numbers such as 19, 11 and 23 when they check Build.VERSION.SDK_INT. These bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, so readers can see which release each branch targets. Runtime behaviour must stay exactly the same.

In LocationActivity the WebView setup compares Build.VERSION.SDK_INT against 19 to decide whether setLoadsImagesAutomatically gets true or false. It then compares against 11 before switching the view to LAYER_TYPE_SOFTWARE. Nothing is wrong with the logic. The problem is that a reader has to know that 19 is KitKat and 11 is Honeycomb, and a typo in a literal is easy to miss. The fix is to replace each literal with Build.VERSION_CODES.KITKAT or HONEYCOMB. Those constants are compile-time ints with the same values, so the compiled branches don't change. Keeping the >= comparisons exactly as they are keeps the edge case at the boundary API level the same.

I'm deliberately not restructuring the branches or removing them based on minSdk. That would be a behaviour decision, not a readability fix. The same substitution belongs in SplashActivity, WebFragment and AlbumsActivity, where 19 becomes KITKAT and 23 becomes M. No new test is needed beyond confirming the build compiles and behaves as before.